Every screen in the app hard-codes the full address of each backend endpoint right where it builds its Volley request. The cart screen alone repeats the cart-listing address twice, and the same stock-check and cart endpoints show up again on the checkout and product list screens. Moving to another server, or fixing one endpoint, means hunting down every copy, and the literals have already drifted: at least one screen uses a different host from the others. I want each endpoint's address defined in one shared place, with every screen referring to it. Behaviour should stay the same.

In the cart activity, every network call is a POST StringRequest with the URL written inline. The stock check that runs before going to CheckoutActivity hits app_stock_check.php. Two separate loaders hit app_my_cart.php, one of them after resetting YouSave. UpdateCart calls app_update_cart.php, and removeCartItem calls app_delete_cart.php. The same endpoints reappear on other screens. CheckoutActivity uses the stock-check URL, and ProductListActivity uses the my-cart URL. The filter screen points at a different host than the rest, so the copies are already inconsistent.

The fix is to have every call site read the URL from a constant in a shared ConfigApi class in the Utils package, next to AppController and Shared. For this file that means API_APP_STOCK_CHECK, API_APP_MY_CART (used by both loaders), API_APP_UPDATE_CART and API_APP_DELETE_CART. Nothing else in each request changes, including the listeners, parameters, request method and where the request is queued. I could have made a static base-URL string and concatenated file names onto it at each site. I'd rather have one named constant per endpoint. Call sites then read clearly, a grep finds every user of an endpoint, and a renamed script changes in one spot. The class can still build each constant from a common base internally.

Each constant has to hold exactly the path that was there before, or requests will quietly start returning errors. The filter endpoint is the awkward case. Its old literal used a different host, so I need to check which host API_APP_PROD_FILTERS should point at rather than guess. The same pass covers CheckoutActivity (stock check, COD check, store locations, delivery blocks, wallet), ProductListActivity (my cart, cart check, add cart, deal list, product list, remove) and FilterActivity. Every file also needs the ConfigApi import. Other activities probably hold literals too and should get the same treatment.

For testing, a plain JVM unit test on ConfigApi can check each constant against the expected endpoint file name, and that they all share the intended base. Beyond that, I would run through the cart manually: load it, change a quantity, remove an item and proceed to checkout, confirming each request reaches the same endpoint as before.